The request callbacks in APIHttpUtils override methods called a() and b(), with three more overloads of a() for progress, failure and success. Reading or changing these handlers means checking parameter types to tell which event each one handles, and mixing up the overloads is easy. The callback base class is moving to descriptive event names: onStart, onLoading, onCancelled, onFailure and onSuccess. Every anonymous callback in this file must follow, so that it still compiles against the new names and its existing behaviour keeps running on the right events.

Right now every anonymous RequestCallBack in this file overrides a set of overloads with names that say nothing. The no-argument a() fires when a request starts. b() fires on cancel. a(long, long, boolean) reports progress. a(HttpException, String) handles failure, and a(ResponseInfo) handles success. The string POST and GET helpers, the helper that forwards start and progress to the caller, the upgrade download that drives pbUpgrade and tvProgress, and the two plain file downloads all follow this pattern. The only way to tell the handlers apart is the parameter list, which makes the code hard to review and easy to break.

The callback contract is being renamed to onStart, onLoading, onCancelled, onFailure and onSuccess. Because each override here carries @Override, the file will not compile until it uses the new names. The change is mechanical: I rename each override to the name that fits its signature and leave its body alone. The success paths keep reading responseInfo.a, checking it for emptiness where they already do. The failure paths other than the upgrade download still call callback.onResult("", e, s). The upgrade dialog still computes its percentage and dismisses on success. I am not renaming the ResponseInfo field or the httpUtils.a(...) request methods in this pass. Those are separate names, and touching them would widen the change beyond the callback contract.

I could leave the short names and add comments next to each override, or put a small adapter class between RequestCallBack and these call sites. Comments drift and do not stop someone from wiring a handler to the wrong overload. An adapter would add a layer of indirection to work around names that are being fixed at the source anyway. Renaming the overrides directly keeps the anonymous classes as simple as they are now. It also lets the compiler check every mapping through @Override.

The part that needs care is that a() exists in three overloads. I have to match each one by parameter list, not by position in the class. The no-argument one becomes onStart, the three-argument numeric one becomes onLoading, the HttpException pair becomes onFailure, and the ResponseInfo one becomes onSuccess. b() becomes onCancelled. Some callbacks override only a subset, such as the file downloads that handle only success, failure and sometimes progress. Those keep exactly their current subset, and I do not add empty stubs. Both the RequestCallBack<String> and RequestCallBack<File> shapes need the same treatment.

Other copies of APIHttpUtils in the project subclass RequestCallBack the same way and need the same renames, or they will fail to compile. The base class itself probably has to declare the new names for any of this to work. I still need to check that it does and that its dispatch calls them. If it still invoked the old names, code that compiles against an abstract base would behave differently from code relying on default no-op methods. So I also need to look at which of these methods are abstract and which have defaults.

A test should pin down that the renamed handlers actually run. With a stubbed HTTP layer, a successful string request should reach callback.onResult with the body, and an empty body should produce "返回数据异常". A failing request should reach onResult with the exception and message. For the callback that forwards events, start and progress should reach callback.onStart and callback.onLoading. For the file download, success should report the target file's absolute path.